The BasicAlertDetails fragment model still refers to short, unclear helper names like P2.ResponseField.h, R2.Utils.b, R2.ResponseWriter and R2.ResponseReader. It should use the Apollo Android 2 runtime API that the rest of the schema models are moving to. Other code in the package, such as the wallet transaction details fragment and the GetAccountSummary query, already expects the Apollo runtime types, and an alert inside a wallet transaction is resolved through basicAlertDetails. So this fragment has to build against, read from and write to the same ResponseField, ResponseReader and ResponseWriter types. Its behaviour must not change: the same fields, the same order and the same null handling.

Today BasicAlertDetails declares its five response fields through P2.ResponseField.h, with __typename, title, body, bodyAlignment and button in that order. Only bodyAlignment is marked nullable. The constructor guards the other four with R2.Utils.b and a "== null" message. The marshaller writes each field with writer.h, and the Mapper reads each with reader.a. The meaning is clear from the usage, but the identifiers are unclear single letters on P2/R2 types, and they do not match the com.apollographql.apollo.api types the neighbouring files now import.

The need comes from the other models. WalletTransactionDetails and GetAccountSummaryQuery use ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils from the Apollo runtime. FeedItemPillDetails is being moved the same way. WalletTransactionDetails spreads basicAlertDetails inside its alert selection, so the alert model will probably delegate to this fragment's Mapper and marshaller. That only type-checks if this class speaks the same reader and writer interfaces. Leaving it on the R2 types would force adapters or keep two parallel runtimes alive.

I plan to import the six Apollo types and rename calls one to one. The field factory becomes ResponseField.forString, the null guard Utils.checkNotNull, the writer call writeString and the reader call readString. I keep forString rather than moving bodyAlignment to forEnum, as WalletTransactionDetails does for its enums. The existing code treats the enum as a raw string on both sides: it writes rawValue() and reads through TextAlignment.safeValueOf. A string field matches that exactly and keeps the risk of the change low. The responseFields comment already notes that order matters because marshal and map address entries by index. So the array keeps the same five entries in the same positions, with the same names, aliases, null arguments and nullability flags. The Javadoc about the constructor's null contract still names the old Utils.b helper, so I update that reference.

For edge cases, the nullable bodyAlignment stays unchecked in the constructor. It is still written as null when absent and read back as null without going through safeValueOf. Equals and hashCode are untouched and still dereference the four required fields. That stays sound only because checkNotNull keeps throwing on null with the same messages. I should confirm checkNotNull returns its argument typed, so the assignments compile without casts. FeedItemPillDetails keeps explicit casts, which suggests the other call sites vary.

Other files also need a look. FeedItemPillDetails is already following the same pattern. The other fragments in the package that still refer to P2 or R2 probably need the same treatment. Whatever model WalletTransactionDetails uses for the BasicAlert branch must call BasicAlertDetails.Mapper with an Apollo ResponseReader. The build's dependency on the Apollo API artifact must be present for these imports to resolve.

A test should check a round trip. It should marshal an instance through a recording ResponseWriter and map it back through a ResponseReader over the same values. It should assert that all five fields survive, with bodyAlignment both set and null. It should also pin that a raw alignment string goes through safeValueOf, that constructing with a null title, body, button or __typename throws with the expected message, and that $responseFields keeps its index order, with only index 3 marked optional.